The confirmation-link sign-in is covered twice: once by a standalone test in LoginActivityTest that builds LoginActivity straight from a deep link, and once, only partly, in DeepLinkTest. Meanwhile nothing checks that the login screen's sign-up entry opens the web registration form. I want a single end-to-end test, from sign-up through the mailed confirmation link to being signed in, so the user's real path is what gets tested.

Today LoginActivityTest has aConfirmationLinkOpensTheConfirmationPageAndItsTokenSignsIn. It builds LoginActivity with a deep_link extra pointing at /users/confirmation. It checks that UserConfirmationActivity is started for a result with device_token d1 and confirmation_token c1. It then feeds back RESULT_OK with "token-1", asserts that ApiClientFactory.getToken() returns it, and asserts that MainActivity is started next. DeepLinkTest's confirmationLinkWhileSignedOutReachesTheConfirmationPage goes through the splash screen, but it stops at the confirmation_token check. So the result handling lives only in a test that skips the splash route and never starts from sign-up.

I'll move the whole chain into DeepLinkTest and rename it signUpOpensTheWebFormAndItsConfirmationLinkSignsIn. The test starts signed out on MainActivity. Tapping pointLayout leads to LoginActivity, whose statusText reads "No account yet? Sign up". Tapping statusText should send an ACTION_VIEW to ApiConstants.REGISTER_URL with "?device_token=&from=android", which means an empty device token for now. Then the mailed link goes through splash to login, and the test checks both tokens, the result, the stored token and the MainActivity start. The local variable for the second LoginActivity needs a new name so it doesn't clash with the first. Once that test exists, the LoginActivityTest case is redundant, so I'll delete it along with its now-unused Activity and UserConfirmationActivity imports. Its deep-link forwarding test stays as it is.